Every Robolectric screen test that needs a logged-in user repeats the same block: look up the seeded backend user by login and fill PreferencesStore with the API token, OAuth tokens, e-mail and name. Signing in a seeded user should happen in one place, so a change to what a session holds is made once.

In PaymentsAScreensTest the @Before method starts the backend and finds "ana" among Backend.users(). It then writes apiBearerToken, oauthToken, oauthBearerToken, userEmail and userName into a fresh PreferencesStore, plus userIdPerson. That five-field block appears almost word for word in the common, club, debt-payment, products, store and logged-entry tests and in StartApp. The only variations are which login, application or store instance is used and the one extra field some tests set.

I'm adding a shared top-level signIn(login) next to RetrofitPlatform in the testing package. It returns the PreferencesStore it fills, so a test can chain apply for its extras. Here that extra is userIdPerson, and the logged-entry test uses the same chaining for onboardingMyAccountAccess. I'm keeping the user lookup in this test because idtPerson still comes from the seeded user, and the helper doesn't return the user. I'm not making the helper cover every field any test might want. That would lock in one test's needs for all the others.

The helper builds its store from RuntimeEnvironment.getApplication(). So the tests that passed app need a check that this is the same application, which it probably is. The logged-entry test used its own session object, and I still need to confirm its later assertions see the same preferences.

The existing screen tests are the check: they should pass unchanged, and StartApp's optional user property still goes through signIn.